Three bugs in the video view. The buffered (secondary) progress on the seek bar and the immersive progress bar is drawn far too short. setGestureEnabled(true) does not turn gestures on, and it changes whether the definition option is shown. After a seek, the controls sometimes hide sooner than the intended 3 seconds. Each should behave as its name and the rest of the UI suggest.

In the progress refresh, both holder.seekBar and progressBar get setProgress(progress) but setSecondaryProgress(playback.mBufferedPercent). The buffered value is probably a 0–100 percent, while progress is probably on a finer scale. That would leave the buffered track near the start. I will multiply mBufferedPercent by 100 in both places so it matches. I still need to confirm that the bars' max really is 100 × 100, and that mBufferedPercent never goes above 100. setGestureEnabled writes enabled into uiFeature.showDefinition and hard-codes gestureEnabled to false. I will set gestureEnabled = enabled, leave showDefinition alone, and keep the refreshFeatureVisibility() call.

When a seek ends, the code calls weakHandler.sendEmptyMessageDelayed(MSG_HIDE_CONTROLS, 3000L) directly. A hide message already queued from earlier stays in the handler, so the controls can vanish early. I will use the existing resetDelayedMessage with the same delay, which probably clears pending copies first. Tests should check three things: a half-buffered stream fills the secondary bar halfway, setGestureEnabled(true) enables gestures without touching definition, and controls stay visible for the full 3 seconds after a seek that follows an earlier hide schedule.